The class that drives the album list and image grid is named AssetBase, which says nothing about what it does: it is an image picker. The name misleads anyone reading the adapters, listeners and activities that use it. Rename it to describe its purpose, with no change in behaviour.

The picker class lists MediaStore albums in a ListView and the images of the selected album in a GridView. It is called AssetBase, and every helper keeps a reference to it in a final `owner` field of that type. In ImageGridAdapter, that field is set from a constructor parameter named `assetBase`. The helpers are AlbumAdapter, Album, the click and scroll listeners, AlbumNameComparator and the scroll tasks. The class's own doc comment already calls it an image picker, so the name, not the code, is the problem. A pure rename is enough: nothing in the adapter reads the type beyond storing it.

ImageGridAdapter therefore gets its `owner` field and its constructor parameter retyped. The parameter is renamed to `imagePicker` so it matches the new type. The same edit goes into every sibling that holds an owner. Cadu1 constructs the picker. FontAdapter reads its static `defaultTag`. The ScreensTest comment mentions it. Since the class is public, its file name has to follow. Nothing behavioural should differ, so the existing ScreensTest should pass unchanged. A compile of the whole project catches any reference I miss.